Several shared helpers now expose some values differently: the activity list and the layout override value are read as properties, and the hiboard focus state is a method call. The info card controller still uses the old forms, so it no longer builds. Its call sites should match the current declarations, with each check behaving exactly as before.

InfoCardController reads helper state in three places. exitEditMode reads HiBoardStatus.instance.isHiBoardFocused as a property. closeActivities calls LocalActivityManager.getActivities(). hasLayoutOverride calls UiUtils2.getLayoutOverride(). Those declarations have changed shape, probably as part of moving the helpers to Kotlin-style members: activities and layoutOverride are now properties, and isHiBoardFocused() is now a function. So I switch each call site to the new form. I could add getter-style shims in the helpers instead, but that keeps two ways to read the same value. Callers in other files, such as FeedbackDialogManager and InfoFlowViewHelper, are being updated the same way, so I follow that convention here.

The logic should not change. exitEditMode still needs the main process, the feature enabled, and hiboard not focused. closeActivities still finishes all activities only in the main process and only when the list is not empty. hasLayoutOverride still returns true only when the value is strictly greater than 0, in any process. I still need to search for any other remaining old-style calls to these helpers. Beyond a clean build, tests should pin those three conditions.